The networking layer still builds on the transitional names HttpRequest2, HttpResponse2 and Logger2. Every request type uses them: downloads, bitmap loading, action calls and image uploads. The "2" suffix says nothing about what these classes are for, and it leaves two parallel naming schemes in the framework. The framework should settle on one set of clear, descriptive names for the base request class, the base response class and the logger. Every request subclass should compile and behave exactly as before, with no change to caching, result state codes or log output.

Right now BitmapRequest extends DownloadRequest. DownloadRequest, HttpActionRequest and ImageUploadRequest all sit directly on HttpRequest2. Every overridden hook returns HttpResponse2: getCachedResponse, saveBytes, saveFile, buildResponse and parseResponse. The private buildResult helper in BitmapRequest does the same, and buildResponse takes an HttpRequest2 argument. Diagnostics go through Logger2.d, Logger2.w and Logger2.e with fixed tags such as "HttpBitmapRequest" or a logTag field. The bitmap logic itself works: it looks up cacheKey and then falls back to the download URL as the big image. It returns BitmapResult with state 1 when there is no URL and state 2 when decoding fails or the bitmap is recycled. The problem is the naming, not the behaviour.

The base request and response types are becoming BaseHttpRequest and BaseHttpResponse in com.pingan.frame.http, and the logger is becoming Logger in com.pingan.frame.util. Every subclass has to follow. I am doing a straight rename, not adding aliases or deprecated subclasses that extend the old names. Keeping both would keep the two naming schemes alive, which is what I want to end. It would also give override signatures two return types to choose from, inviting covariant-return confusion across the DownloadRequest and BitmapRequest hierarchy.

In this file the changes are mechanical. The imports switch to BaseHttpRequest, BaseHttpResponse and Logger. The return types of getCachedResponse, saveBytes, saveFile, buildResult and buildResponse become BaseHttpResponse, and the buildResponse parameter becomes BaseHttpRequest. Each Logger2 call becomes the matching Logger call, with the same level, tag and message text. I am leaving the control flow alone, including the isBigImage fallback and the state codes 1 and 2 passed to BitmapResult. The misspelled "entension" parameter stays too, because renaming it is unrelated churn.

The @Override annotations matter. BitmapRequest overrides DownloadRequest, so the signatures in both classes have to move in the same step. Otherwise the compiler rejects the overrides. DownloadRequest's getCachedResponse checks instanceof BitmapRequest and skips its own lookup. That check still works after the rename. HttpActionRequest and ImageUploadRequest need the same treatment. ImageUploadRequest also implements HttpConnectionConfigurer, and that stays as is. Beyond these files I still need to check HttpThread, HttpUtils, the result classes (BitmapResult, DownloadResult, ActionResult) and any callers or callbacks that name HttpRequest2 or HttpResponse2. The same goes for every remaining user of Logger2, and for whether anything reflects on class names.

One edge case is Logger. If some other Logger class, say java.util.logging.Logger or a third-party one, is also imported by single-type import in any of these files, the simple name becomes ambiguous. I will check that each file imports only com.pingan.frame.util.Logger. Also, Logger must expose d, w and e with the same (tag, message) signatures Logger2 had, so the log output and any level filtering stay the same.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that BitmapRequest.buildResponse returns a BitmapResult carrying the given state code and request. It should also cover getCachedResponse returning state 1 when the download URL is empty and no cached path exists, and isValid returning false for an empty URL. Matching tests for DownloadRequest and HttpActionRequest would confirm the base-class rename didn't change their result types or state codes.